Page navigation in the login flow, and in several other screens, picks the destination page with bare integers such as 268435458 or 268435474 passed to UIHelper.switchPage. Nobody can tell from the call site which page a number opens. The same numbers are copied across many activities, so one wrong digit sends the user to the wrong screen with no warning from the compiler. We want every switchPage call to name its destination page readably, in the same way throughout the app. This must not change which page opens, which parameters are passed or which intent flags are used.

QuickLoginActivity currently calls UIHelper.switchPage with raw page codes. The user-agreement link uses 536870916. After login it routes to the product detail with 268435474, to phone charge with 268566529, to the financial apply form with 805306371, and otherwise to the main page with 268435458. The same literals appear in LoginActivity, ShopMainActivity, UserSettingActivity, the order-detail activities and MyCollectionActivity. Most are the same few codes repeated, and nothing ties each number to a page except memory.

AppContants is the app's common-constants class. I'll have each call site refer to a named constant there: APP_FIND_HTML, APP_PRODUCT_DETAIL, PHONE_CHARGE, APP_FINANCIAL_APPLY_FORM, APP_MAIN, plus the login, register, quick-login, phone-verify and order pages used elsewhere. I choose named constants rather than a lookup by string name or an enum because switchPage already takes an int. The change then has to be a pure rename of values with no effect on routing. Each constant must hold exactly the literal it replaces. Mapping 268435474 to the wrong name would quietly break navigation, so I'll check each one against the number it replaces. Where other screens pass 67108864 as the flag, I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP instead; that is the flag's value, so behaviour stays the same. Files that don't yet import AppContants, such as UserSettingActivity, need the import. QuickLoginActivity probably needs one too, and I still need to confirm that.

The branch order in QuickLoginActivity stays as it is: productId first, then charge equal to "1", then mDetailTitle, then the main page. The parameters and the finish() calls stay as they are too. A test should check that each named constant equals its old literal. For the login-success routing, a test should assert which page each branch opens, with the same flags and extras as before.